When a problem report or a suggestion fails to go through, the app still tells the user it was submitted. Any HTTP reply, including an error status, shows the success toast and a notification, and the typed details are wiped as soon as the request is queued. A network failure shows nothing at all, and on the problem screen the progress dialog stays up. Both forms should say when the server rejected the submission or could not be reached, and keep the typed details so the user can try again. Separately, picking an image that has no file path behind it should leave the current picture unchanged.

Right now both ReportProblemActivity and SuggestionsActivity clear their details box right after calling the post method, in the click handler. That happens before any answer arrives. In the problem screen's onResponse, every response counts as success: the comment there says errors and a null body both get the "submitted" toast and notificationDisplay. onFailure is empty, so the dialog stays open and the user learns nothing. The suggestion screen's onFailure only dismisses the dialog. So a rejected or unsent form looks like it worked, and the text is already gone.

The fix is to move the clearing into the callback, after a response I accept. I treat only code 200 as accepted. Retrofit's isSuccessful would also accept other 2xx codes, but the server replies 200 on success, and checking the exact code is simpler to reason about. When the code is not 200, both screens dismiss the dialog, show R.string.submit_failed, and return before notificationDisplay and before clearing the text. onFailure in both screens dismisses the dialog and shows "Please Check Your Internet Connection", the message the app probably already uses elsewhere for lost connectivity. I keep the try/catch as it is. While in ReportProblemActivity I also wrap the IMEI in String.valueOf before Log.d. A device without telephony returns a null device ID, Log.d rejects a null message, and the submit path would otherwise throw before it posts anything.

The image pick has a similar quiet failure. onActivityResult takes getPath(_uri) and goes on to decode it even when the path is null. The fix is to return early when filePath is null, so the placeholder drawable stays in place.

One edge case: a 200 whose body fails to parse would not hit onResponse, because a conversion error goes to onFailure in Retrofit. Then the user sees the connection message, which is acceptable. Another case: a non-200 with a null body. body() just returns null, and I return before using it, so nothing throws.

For the test, I add a case in FormsTest that runs both forms against two broken endpoints. The first is a path on the test server that does not exist, which gives an error status and should produce submit_failed. The second is a closed local port, which gives a network failure and should produce the connection message. For each, I set WebClient.baseURL and null out WebClient.webInterface so the client is rebuilt. I assert the toast, that the details text is still there, and that no notification was posted. I extend the gallery test too: with Gallery.path set to null, a pick result must leave the same drawable object, checked with assertSame. Then I set the real path, click again, and expect the bitmap. This means Gallery.path is set after the content provider is registered, not before.

The other test tweaks in the same batch are unrelated hardening. The dashboard wait now also requires the emergency numbers to be stored, and the emergency list test exercises onUpgrade. I leave those as they come and make sure the new FormsTest case resets the base URL in a way the shared test base can handle. That still needs a look in ServerTestBase.